When a layout sets tabTextSize on the sliding tab strips (for example "14sp"), the tabs draw text far larger than asked for on higher-density screens, while leaving the attribute unset gives a normal size. The configured size should appear as specified, consistently in both tab strip views.

Right now tabTextSize is read with getDimensionPixelOffset, which converts whatever the layout supplies into pixels, yet the fallback is the bare number 14. The two paths disagree on units: the default behaves like a size in sp, while a configured value arrives already multiplied by the density. The later drawing code probably treats tabTextSize as sp, so a configured size gets scaled twice, which matches the oversized text.

I'll keep tabTextSize in sp, since the default already assumes that, and convert the attribute back. That means reading it with getDimension to keep fractional pixels, dividing by scaledDensity, and rounding. The default becomes 14 * scaledDensity so it still comes out as 14. Values given in dp or px turn into their sp equivalents, and the result is still rounded to a whole number. SlidingTabStrip has the same line and needs the identical fix. A test should check that an XML value of "14sp" yields 14 at several density and font-scale settings, and that leaving the attribute unset still yields 14.